The box alignment locals across the Compose screens are declared with the unclear type X.j_2. This hides what the value is and ties the code to an unreadable name. They should be declared as the standard Compose Alignment type, so the screens read clearly and stay consistent.

Right now the box-opening code in this lambda reads X.c_2.e into a local typed X.j_2. It then passes that local to y.r_2.c along with false and the composer to get the box measure policy. The type name says nothing about the value, but the value is plainly an alignment handed to a box policy. Declaring it as androidx.compose.ui.Alignment makes that explicit. The same pattern appears in the other screens and cards, such as CardContent, MainScreen, SummaryCard and BackupScreenContent, so they should all change together rather than leaving a mix of types. I'm changing only the declared type and not the surrounding a0 calls, because the group keys and call order matter here.

This only compiles if X.c_2.e is assignable to Alignment and y.r_2.c accepts an Alignment. X.j_2 is probably an Alignment implementation, but I still need to confirm that. I also need to add the Alignment import to each file. Behaviour should not change, so a successful build plus an existing rendering check of the box layouts should pin it down.